The clock-in history presenter in the ride record module no longer builds against the current versions of the shared classes it uses: the load-more helper, the empty-state decorator, the Rx scheduler helper and the clock-in list bean. Every other part of the app has to compile before anyone can ship, so this file must be brought back in line. Nothing on screen should change. The list should still page on scroll and group items by date, and the empty state should still show "暂时没有打卡点" with a "前往打卡" button that opens the clock-in list.

Right now `ClockInHistoryPresenter` wires up its list in a few places that assume a particular shape of the classes it depends on. It assigns `loadMoreSupport?.onLoadMoreListener` as if it were a Kotlin property. It passes `StateViewVO2.StyleDecorator` a lambda `{ itemView, _ -> ... }`, treating it as a functional interface. It calls `compose<ClockInCntBean>(...)` and `compose<List<ClockInListBean>>(...)` with explicit type arguments. It reads `it.timeStr` on each `ClockInListBean` when deciding whether to start a new date group. Each of these depends on how the other side is declared, and those declarations have moved.

My reading of the compile failures is this. `StyleDecorator` is now an abstract class with a `decor(itemView: View?, state: Int)` method, so no SAM conversion applies and the lambda cannot satisfy it. `LoadMoreSupport` probably exposes its listener only through a setter, so Kotlin no longer offers a synthetic property to assign. The explicit type arguments on `compose` probably no longer match the generic signature of `RxSchedulers.applyFlowableIo()`, and letting Kotlin infer them is simplest. For `ClockInListBean`, the time string is probably reachable only as a `getTimeStr()` method now, not as a `timeStr` property. That part still needs a look at the bean's declaration before I settle on the call form.

I could change those shared classes back to suit this presenter: make the decorator an interface again, or add a Kotlin property on `LoadMoreSupport`. I don't want to. They have other callers, and the Java files changing alongside this one already use them in their current form. Adapting this one caller is the smaller, contained move. So the decorator becomes an object expression overriding `decor`, the listener is set with `setOnLoadMoreListener(object : LoadMoreSupport.OnLoadMoreListener { ... })`, the `compose` calls lose their type arguments, and both uses of the time string call `getTimeStr()`. Overriding `decor` needs `android.view.View` in scope for the parameter type, so that import has to be added.

The decorator body should move over intact. It still finds `R.id.text_empty` and sets the empty text and the `qsy_no_drafts` drawable. It still finds `textExtend`, makes it visible, styles it with the same padding, the `#FF3C08` colour and the stroke background, and opens `ClockInListActivity.newInstance(view.attachedContext)` on click. Inside an anonymous object, `view` must still resolve to the presenter's view and not to something on the decorator class, so I'll check nothing on `StyleDecorator` shadows it. The `state` argument was ignored before and stays unused.

The grouping logic must keep its meaning. A header flag is true whenever the current item's time string differs from the previous one, and `time` is then updated to it. Both reads have to switch to the same accessor, otherwise the comparison could drift. The first item, with `time` starting at whatever it is initialised to, should still get a header as before.

For testing, a compile of the module is the main check. Beyond that I'd pin down behaviour by hand or with a presenter test. Scrolling to the end should trigger `loadList(null)`. An empty result should render the empty-state text and a working "前往打卡" button. A page of items on two dates should show exactly two group headers. The clock-in count request should still deliver a `ClockInCntBean` to `onSuccess`.